When a voice answer contains a single word longer than a hundred letters, such as a very long entity name, the spoken output does not handle it properly. Such a word should still be spoken, broken into pieces of at most a hundred letters, rather than stalling speech.

The speech output appears to split long text into pieces of up to a hundred characters, written to the speech file on separate lines. It probably looks for a space to break at. With a word of a hundred and twenty letters there is no space in range, so it probably either loops without advancing or cannot produce a piece at all. The repeated name in the confirmation after "insertar entidad" is where this would show up. I still need to confirm the exact path in the splitting routine. I will cut the word at the limit when no break point exists, instead of dropping the word or raising the limit. Either of those would only move the problem.

Edge cases are a word of exactly a hundred letters and the short remainder left after the cut. The remainder must be spoken as its own piece and must not merge badly with the text around it. The test empties the speech file first and then says the command with a hundred-and-twenty-letter name. It asserts that exactly a hundred x's appear between two newlines. It carries a twenty-second timeout so that a hang fails the test instead of blocking the suite.